In both final pregame activities, the field that holds the leaderboard chosen in the spinner is called `pregameState`. The name suggests some general game state, so code that reads or writes it is misleading. The field should be named for what it holds, the selected leaderboard, everywhere it is used.

In SelectionListener, cases 4 and 5 of the item-selected handler cast the chosen spinner item to Leaderboard and store it in `pregameState` on Challenge1To5FinalPregameActivity or ChallengeFinalPregameActivity. Other code then reads that field's `id` and `passcode`. ClickRouter uses them for its null check, the passcode match and the id-0 leaderboard error. ActivityRequest puts the id into the "leaderboard" parameter. PregameCallback and PregameResponseListener copy the id into appState.leaderboardId. The field only ever holds a Leaderboard, so `selectedLeaderboard` says what it is.

This is a plain rename with no change in behaviour. The field is public and is accessed directly from several classes, so every one of those uses must be renamed together or the build breaks. That includes the comment in ClickRouter that mentions the old name. I keep it a public field rather than adding accessors, so the edit stays small. A test should check that choosing a leaderboard still ends up in the request parameter and in appState.leaderboardId.